The binding classes in app.databinding, such as RecyclerViewBinding2, have no static inflate or bind entry points, unlike normal generated bindings. Callers have to go through DataBindingUtil and pick the layout resource themselves. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories, so screens can create them the standard way.

RecyclerViewBinding2 today is an abstract ViewDataBinding subclass. It has a constructor and the abstract setViewModel(SingleSelectViewModel), but no static way to create an instance. Anyone who needs one has to call DataBindingUtil directly and know that it belongs with R.layout.bottom_sheet_single_select. The same gap probably exists in the sibling bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. I'm giving them all the same three methods, each tied to its own layout.

I add inflate(LayoutInflater), which delegates with a null root and attachToRoot false. I add the three-argument inflate, which hands off to DataBindingUtil.inflate with the fixed layout id. I add bind(View), which wraps DataBindingUtil.bind. I'm keeping these as thin wrappers rather than building the views by hand, so the existing constructors and the abstract setters stay as they are. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The main risk is pairing a class with the wrong layout. DataBindingUtil returns whatever binding its mapper produces for that layout id, so a mismatch would only fail at the cast. A test should inflate each binding from its factory and check that the result is non-null and of the expected class. It should also check that bind on an already-inflated root returns an instance of the same binding class.